Two bugs in the compose screen. Picking a video longer than five minutes shows "视频不能超过5分钟" but still replaces whatever video was chosen before. The post can then go out with the refused video, or the earlier accepted one is lost. The "选择视频" picker also opens the phone's internal video store rather than the external one where users' videos live. In the class/student selector, on a short screen, choosing the whole school or tapping the school header can fail for classes whose rows sit below the screen. All three should work, with tests covering them.

In BaseSendActivity's result handling for a picked video, the code assigns videoBean from UIUtils.getVideoList before it checks anything. If the duration is over 300000 ms it shows the toast and skips refreshSelectVideo. If the bean is null it shows "选择的文件无效". Either way, videoBean now holds the new value. A refused pick therefore overwrites an accepted one, or sets a video the screen never shows, and sending probably uses whatever videoBean holds. I'll keep the old bean in a local before the lookup and restore it on both refusal paths. That way a refusal never changes state, and it needs no separate "pending" field. The gallery intent uses MediaStore.Video.Media.INTERNAL_CONTENT_URI, which should be EXTERNAL_CONTENT_URI. The capture intent's durationLimit is 300000, but that extra is counted in seconds, so it should be 300.

The selector problem comes from isSelect's side effects. It creates the school's class list and, for a given class, that class's student list. changeSelect later calls get(...) on those maps and expects the lists to exist. Only bound rows run isSelect with a class id, though, so classes below the screen never get a student list. Selecting the school, or selecting by student, then probably hits a missing list. One option is to make changeSelect defensive at each get. The simpler fix is to create every class's empty student list in reload, where each class cell is built, if one isn't there yet. The isSelect comment then needs updating: it still ensures the school's list, and reload now makes the class lists.

For the video test, I'll register a ContentProvider under the "media" authority. For a video id it returns a row of id, name, "/videos/<id>.mp4" and a duration: 60000 for id 1 or lower and 360000 for anything else. Thumbnail queries return nothing. The columns follow the caller's projection, so I'm assuming UIUtils.getVideoList asks for them in that order; that still needs a look. The helper sleeps past the one-second click guard, taps sendbar_video, and chooses "选择视频" from the menu. It asserts that the pick intent targets EXTERNAL_CONTENT_URI and then returns the chosen id's URI.

The scenario covers the edge cases. First it picks the long video while nothing is chosen: the toast appears, and sending then says "请选择图片或视频", so the refused video was not kept. Then it picks video 1, and the badge shows 1. Then it picks the long one again: the toast appears, and tapping paper_video still opens "/videos/1.mp4". The capture limit isn't checked here.

For the selector, I set the "+h130dp" qualifier so the list is short. I wait for the "阳光幼儿园" header to show and assert that "大二班" is not in the list, which proves that class's rows stay unbound. The first check preselects both classes 1011 and 1012 and confirms, expecting the same list back from getResultSelectClass. The second taps the header twice: the title goes to "请选择" and then to "已选2个". The third uses the "stud" type, where the header should select all three students, giving "已选3个". Tapping walks up from the matched text to the nearest view with a click listener.

The qualifier stays in effect for the rest of the test, which is fine because every check wants the short screen. Another file's test also checks that opening a uni page with an empty user-info cache passes an empty api_user_type. That is a separate fix that changes alongside these.